The boot and loading code in GameScreen is hard to read. The field that holds the intro sequence step is called TICK_TIME, and the method that advances the loading bar is called markFailure. Neither name says what the thing does. The state writer uses names for its output streams that read as input streams. The run method reaches its own members through a local alias of `this`, and the resource paths pass through a character replacement that has no effect. Clean this up so the names say what they mean, with no change in behaviour. The tests that reach these members by name should follow the new names.

GameScreen keeps the intro sequence step in an int field called TICK_TIME. Its own comment says it is the boot intro step, and the run loop uses it that way. The loop starts it at 0 when showIntro is set and at 2 otherwise. It moves from 0 straight to 2 once the language is chosen. It advances 2 and 3 on timers of 3000 ms and 1000 ms and stops at 4. Paint switches on it in state 2. The name sounds like a timing constant, so I will rename it introStep. The loading bar method has the same problem. markFailure takes a progress value, resets on zero, only raises on a positive value, adds on a negative one, and waits for a frame when a 100 step is crossed. Nothing in it has to do with failure, so setProgress is the honest name.

These renames are the only ones that reach outside the file. The tests call these members by reflection using string names. The interruption test calls markFailure with 0 in a background thread, and the start and language tests read TICK_TIME. The strings in those tests have to change at the same time, or the tests break at run time rather than at compile time. The rest of the project probably refers to these members only from inside GameScreen, since the field is private. It is still worth a search for any other string-based access before I rename.

In the state writer, the ByteArrayOutputStream and DataOutputStream are called bis and dis. That reads as input streams, so I will call them bos and dos. The initial size, the order of writes for record 0 and record 1, and the close calls stay the same. Persisted data is unaffected.

In the run method, a local `self = this` is used for many calls and field accesses. I will drop it and call the members directly. The one place that needs care is state. The body already writes a bare state in the menu cases and uses super.paused. For the boot writes I will use super.state, so it is clear the field belongs to BaseCanvas and cannot be confused with a local. This is worth a quick check: I need to confirm that state is in fact inherited, and that no local named state is in scope at those points. The other fields, such as backColor, borderDirty and the image fields, resolve the same way without the prefix.

There are a few smaller items. The about text paths are literals without spaces, so `.replace(' ','_')` on them returns the same string. I will remove it from both copies of the language branch. The frame wait in setProgress passes 2147483647L, which is exactly Integer.MAX_VALUE. Writing it that way, and updating the comment to match, makes the intent clear. The value is the same after widening to long, so the wait still only ends on a signal from shutdown.

No behaviour should change, so the existing tests are the check once their member names are updated. StartTest should still see introStep at 0 after start with the language images loaded. LanguageTest should see introStep go to 2 and then 3 before state reaches 3, at least 4000 ms after OK. InterruptionTest should find that setProgress(0) blocks while the app is paused. If all three pass with only the renamed strings changed, that is good evidence the cleanup kept the behaviour.